The activity's accessors for the payment-polling state carry names that have nothing to do with what they return. The pay timer is reached through authCode, keyboardDialog, countDownDialog and lastMessage, and the poll counter through payPost and getSelectedPos. The amount setter is called thirdOrderId, and the print DAO session is read and written through cartLsDao and proClsList. Anyone reading the pay callbacks or the delete-confirm listener has to look up each of these to learn what it touches. I want one plainly named getter and setter per field, with every caller using them and no change in behaviour.

Today the activity exposes its payTimer field through four accessors: authCode and countDownDialog both return it, and keyboardDialog and lastMessage both assign it. pollCount is returned by both payPost and getSelectedPos. thirdOrderId assigns amount, cartLsDao returns printDaoSession, and proClsList sets it. Callers mix these freely. The SmPay callback cancels the timer through authCode on its error paths and through countDownDialog in the PAYING branch, so it looks like two different timers when there is only one. The names are misleading, not just unclear, and that is the real problem.

I'll collapse each group into a single getter/setter named after its field: getPayTimer/setPayTimer, getPollCount, setAmount and getPrintDaoSession/setPrintDaoSession. I'm not keeping the old names as deprecated aliases, because they would carry on the confusion. These are plain field accessors, so every caller is updated in the same change. That covers the SmPay callback, PayRetryCallback, the pay-query callback and the delete-confirm listener. Further files change too and probably call some of these accessors, so I still need a project-wide search for each old name before removing it. Callers that were already correct, such as aiDialog, amount and getPrintListDao, stay as they are.

Behaviour must be identical. The poll thresholds (<=5, >=30) stay, as do the cancel-then-null-then-start-a-3000 ms-timer sequence and the lazy init of the DAO session before getPrintListDaoDao. A useful test runs a PAYING reply through a callback at different poll counts. It should check that any old timer is cancelled and replaced by exactly one new one, and that a count of 30 or more hands off without scheduling a timer. A compile-only check is the main guard here.